The champion login confirm screen no longer builds against the current TwoButtonDialog and the Rx observable API. It calls listener and dialog methods by names those types do not offer, and it starts the price and cart requests through an unclear single-letter method. The same mismatch shows up in sibling confirm screens. The screen should build and behave as before: it loads the price for loginType + 1, shows the cart badge count, and shows the "added to cart" warning with the same title, message and button labels.

Today the activity builds a TwoButtonDialog with an anonymous OnConfirmListener that overrides onLeftClick, which only cancels the dialog. The other callback sends the user to the main page. It then calls showDialog, setTitleAndMessage and setButtonTexts. The price request (getChampionLoginPrice with loginType + 1) and the cart request (getShopCartList) are started by calling a method named a on the returned observable, passing a BaseSubscriber. None of this lines up with the types the project now compiles against, so the file fails to build.

I am aligning the calls with the current API rather than adding shims in the dialog or the wrapper. The sibling certificate-replace confirm screen uses the same dialog and needs the same fixes, and adapters would only hide the mismatch. The listener method becomes onConfirm, and its body stays as is: it cancels the dialog. The dialog is shown with displayDialog. Title and message stay unchanged. The labels "取消" and "确认" go through setLabelsSwapped in the same order. Both requests attach their subscriber with subscribe. The loading show/hide logic and the failure handling do not change.

Other screens need similar renames, including some imports that move to rx.functions and to the widget listener package. The activation form uses a different dialog API (show, setTitleAndContent), so I will not copy these names there blindly. Tests should check that the warning dialog shows the same title, message and labels, and that the cancel path only closes it. They should also check that the price and cart requests still fire and still update the UI.